The table cell-format classes this screen uses have unclear names (c_2, d_2) in an opaque package, so the column-building code is hard to read and maintain. The fixed-size text cell format and its interface should have descriptive names under a readable package. Every screen that builds table cells should use them, with unchanged drawing behaviour.

Right now createColumn declares a return type of com.bin.david.form.b.b.c.d_2<String>. It builds an anonymous subclass of c_2, passing yearColumnWidth or monthColumnWidth plus a 40dp height, and overrides a(CellInfo) to choose the text size. Nothing in those names says that d_2 is the draw-format contract and c_2 a text format with a fixed cell size. A reader has to guess from the constructor arguments. I am renaming them to IDrawFormat and FixedSizeTextDrawFormat in com.bin.david.form.data.format.draw. The sibling that fits text to width, currently g, becomes FitWidthTextDrawFormat.

I am renaming outright, not adding aliases or thin subclasses next to the old names. Two names for one type would spread confusion rather than remove it. That means every importer has to move at the same time: the land and main season fragments, AmplitudeTableView, FinanceTableView with its fully qualified uses, and SmartTableView. The override a(...) and the b_2 import keep their current names. I am leaving them alone to keep this rename narrow. The build is the main check. Beyond that, the tables should still draw with the same cell widths, heights and per-row text sizes.